Calling getClassName on a type descriptor currently just returns the raw descriptor text. Primitive types, arrays and object types therefore come out in internal form. Callers need human-readable Java names, such as "int", dotted class names, and arrays with trailing "[]".

Today getClassName ignores the type's sort entirely and builds a string from buf starting at off with length len. For an object type that yields a slash-separated internal name, and primitives and arrays come back in descriptor form rather than as source-level names. The sort field already distinguishes the kinds: 0 through 8 for void and the primitives, 9 for arrays, 10 for objects. So I can switch on it and map each primitive sort to its keyword.

For arrays I count the leading '[' characters from off, resolve the element type with getType at off plus that count, take its class name recursively, and append one "[]" per dimension. For objects I replace '/' with '.'. The fallback to the raw string stays for any unexpected sort. A test should cover each primitive, a plain object, and multi-dimensional arrays of both primitives and objects.